When public-transport routes load, whatever card was open on the main screen stays up and sits over the route list. The first ride's row can be fully on screen but hidden under that card. Loaded routes should show with no card over them.

In RouteHelper, the success branch of the public-transport route request hides the loader, makes the map fragment visible, stores savedRoutesResult and adds the routes list host fragment. Nothing in that branch closes the card the main view model is showing, so it probably stays stacked above the list. The test in StartJobsTest only checks that the first route row is whole on screen with OnScreen.whole, and a row that is fully in bounds but covered still passes that check.

My fix is to call _mainViewModel.dismissCard with DismissMode.WithoutDashboard right before the result is stored and the list fragment is added. Using that mode should close the card without bringing the dashboard up over the list, though I still need to confirm how dismissCard handles it. In the test, the row assertion moves to OnScreen.uncovered so that it pins down "under no card" and not just "fully on screen". I also update the comment to say so. The time-view checks after it can keep using whole.